The lazy-value and supplier classes extend a LambdaBase type, and it is imported from several different packages (app.lambdas, app.lambda, lambdas, ze, app.runtime) with no single shared base. They should all extend one base type so they behave alike and the scattered duplicates can go.

MovePageLazyValue extends LambdaBase from app.lambdas and implements ValueSupplier. Its kind picks the value: 0 builds the screen's view binding, and any other kind reads the page image from the launching intent. The same pattern repeats in PdfEmptyTask, ViewModelStoreProvider, CreationExtrasLambda, ModuleProvider and others, but those import LambdaBase from three different packages. That is confusing and makes it harder to be sure every class shares one contract. The classes already implement ValueSupplier and pass an arity to super (PdfEmptyTask calls super(0)), which matches Kotlin's own kotlin.jvm.internal.Lambda. So I'll switch them all to Lambda<Object> rather than pick one of the local LambdaBase copies to keep.

Only the import and the extends clause change. The kind dispatch and getValue bodies stay as they are. I still need to check that each constructor passes a valid arity to Lambda's int constructor, and whether any code casts to a specific LambdaBase. After that the LambdaBase classes can probably be deleted. A build that compiles, plus a check that each kind still returns the same value, covers it.